The anagram test works out the expected score, word length times three times two, in two separate places: once for the game screen and again for the ranking screen. If the scoring rule changes, both copies must be edited in step. The expected value should be defined once, so the two checks cannot drift apart.

In this test, after typing the third answer, the first check builds String.valueOf(word.length() * 3 * 2) inline and compares it with the text of R.id.g_tv_score. Later, after the ranking activity starts, the same expression is declared again as a local called score. That value is used for tv_game_score and for the expected RankingTest.rows string. Both copies encode the same rule, and the comment says it is three points a letter doubled by the default puzzle type 1. If someone updates only one of them, the two assertions could disagree without anyone noticing.

I plan to declare score once, right where the game-screen score is first checked, and reuse it further down. I will delete the later declaration, because Java will not allow the same local name to be declared twice in one method. word is already set at that point, so the value stays the same. The test keeps pinning the same things: the in-game score, the ranking screen score, and the ranking row format. No production code is involved.